Group search in the onboarding screen creates a fresh pool of five fetch threads for every new search, and none of them is ever shut down. Repeated searches pile up idle threads that outlive the screen. Paging fetches should share one bounded pool that is released when the screen's view model goes away. Errors from loading the user's info are also silently swallowed and should at least be logged.

Right now the listing builder in GroupOnboardingViewModel calls Executors.newFixedThreadPool(5) locally each time it runs. The comment there says this happens for every new searchParams value, and that executor is handed to LivePagedListBuilder.setFetchExecutor. Nothing keeps a reference to it, so nothing can shut it down. Fixed pool threads are not daemon threads and don't time out, so each search leaks five threads. My fix is to move the executor into a private field, reuse it for every listing, and override onCleared to call executor.shutdown() before super.onCleared(). I choose shutdown over shutdownNow because it lets in-flight page loads finish rather than interrupting them mid-fetch. Shutting down each old pool when a new search starts would also work, but it would race with the old paged list still loading its pages.

One edge case is a data source invalidated after clearing, which would submit work to a shut-down pool and be rejected. That is probably harmless because the observers are gone by then. The fetchUserInfo error callback is currently empty, so I'll log the failure with Timber.e. A test should check that several searches reuse the same executor and that it reports isShutdown after onCleared.